The membership dialogs host activity no longer builds against the reorganised shared code. The navigation helpers, the haptics manager, the status-bar utility and the announcement fragment it uses have all moved or been renamed, and the neighbouring screens have already been moved over. This activity still points at the old locations and the old listener callback. It needs to follow the same conventions so the app compiles again, with no change in what each dialog does. The dialog type passed in the launching intent should travel the way the rest of the app now passes such extras.

Today the activity reads the "dialog_key" extra with getSerializable and casts it to DialogType. If the extra is missing or has the wrong type, it finishes at once. Otherwise it shows one of several dialogs. PRO_WELCOME plays a success haptic and puts ActionFragment into the container. ANNOUNCEMENT puts the announcement fragment there, and the other types use their own dialogs. Every callback opens the membership plan with a MembershipSource or simply finishes. It imports openMembershipPlan, replaceFragment and showNoInternetDialog from a bare navigation package, HapticManager from haptics, and adjustStatusBar from util. Those are the old homes. The other screens in this move now import the same helpers from app.navigation and call AppUtils.setLightStatusBarForActivity, so this file is left behind.

The fix is mostly a re-point. I switch the three navigation helpers to app.navigation and take HapticManager from the membership package. I replace adjustStatusBar with AppUtils.setLightStatusBarForActivity(this), as SeeAllActivity does now. The announcement fragment becomes PlanFragment, so the activity implements PlanFragment.DismissListener, and the callback is onDismiss rather than the odd onDismiss2. Both fragments are now built through create() rather than newInstance(). In the new form openMembershipPlan takes only the MembershipModel and no explicit context, so it is probably an extension on the activity. That applies in onDismiss, in onConfirm and in the blocked-feature confirm listener. The listener used to pass this@MembershipDialogsHostActivity and no longer needs the qualified receiver. I keep each MembershipSource (ANNOUNCEMENT, EXPIRED, BLOCKED_FEATURE) as it is, and keep the finish() after each, so behaviour does not drift. The expired path also keeps its analytics call.

The one real behaviour change is the extra. I make DialogType a @Parcelize Parcelable enum and read it with getParcelable, keeping the as? DialogType cast. The null check still finishes the activity when the extra is absent. I could have left the enum Serializable, since enums already are, and avoided touching the senders. But the shared helpers are moving toward Parcelable, and a single convention stops a sender and this receiver from quietly disagreeing. The untyped getParcelable is deprecated on newer APIs, but it matches the safe-cast-then-finish pattern already here.

That disagreement is the edge case I care about. If any caller still puts the enum as a Serializable, getParcelable returns nothing usable. The activity then just closes without showing anything and without crashing, which is easy to miss. So whatever builds this intent, probably openMembershipDialog in app.navigation, needs a look to make sure it writes the value as a Parcelable. An enum that is both Serializable and Parcelable can make the putExtra overload ambiguous, so the sender may need an explicit cast.

Beyond that, I need to check the callers of the renamed listener. Whatever calls DismissListener on the announcement fragment must now call onDismiss, and ActionFragment must actually expose create(). The DialogType values and their dismissible flags stay the same. The empty companion object stays as it is.

A test should launch the activity with each DialogType passed as a Parcelable. It should assert the right fragment or dialog appears, and that the haptic fires only for PRO_WELCOME. It should launch with no extra and assert the activity finishes. The dismiss and confirm paths should be pinned down too. Each should open the membership plan with the expected source (ANNOUNCEMENT, EXPIRED, BLOCKED_FEATURE) and then finish. The expired confirm should still log the "upgrade" click.